When parking search is opened from the More screen with a type to search for and no location fix ever arrives, the "请稍后 / 正在搜索中" progress dialog stays up and blocks the screen. If the user then moves the map, long-presses to search, picks a lot and taps the route button, the app crashes because there is no start point. Without a fix, the dialog should close, the map should stay usable, and the route and navigation screens should still open and tell the user that a start or end point is missing.

Today, when ParkingSearchActivity gets a non-empty searchType, it creates a ProgressDialog and shows it. The only place that dismisses it is onPoiSearched, and that search only runs after a successful first fix. According to the existing comment, onLocationChanged treats a non-zero error code as a failure and just logs it. So if the fix fails, nothing closes the dialog. The lot detail panel has the same blind spot: routeButton and the navigation button both build their start point and cityName from lastLocation. Only a successful fix sets that field, so without one those listeners hit a null and crash.

In the activity, I'll close the dialog when the first fix fails. In both listeners, startPoint and cityName are only added when lastLocation is not null, and endPoint is always added. That way RouteActivity and GPSNaviActivity open without a start and can report it. I could fill in the start from the map's camera centre instead, but that would invent a starting place the user never chose. The comment there says only that both start points come from lastLocation, which only a successful fix sets, so I'll extend it to say the screens open "without a start and say so". Since cityName also comes from lastLocation, it has to move inside the same guard. I'm also adding a deactivate() call in onDestroy so the location source is released when the screen goes away. That is a separate concern, and I'll double-check that deactivate tolerates being called when the location client never started.

ParkingSearchTest already has longPressSearchesAroundThePlacePressed, which builds the long-press inline: it dispatches ACTION_DOWN at the map's centre, idles the looper for a second, and dispatches ACTION_UP. It then keeps clicking result_list until listView_result has an adapter. The new scenario needs exactly that sequence, so I'll move it into a private longPressTheMiddle helper that returns the ListView. The existing test then just asserts on the count of 2.

The new test sets the publicinspect.location system property to "无". That is probably how the test location source is told to fail. It then opens the screen the way a user would, through fromMore(catalogue(), 36), which I take to be the parking entry carrying a searchType. After idling the main looper, ShadowDialog.getLatestDialog() must not be showing. That pins down the dialog fix, assuming this dialog is the latest one created at that point.

Next, because there is no fix, the test moves the camera itself with CameraUpdateFactory.newLatLngZoom to 29.87, 121.554 at zoom 14 in Ningbo. The long-press search then runs somewhere the stubbed search probably returns results. The test taps the first row, taps btn_route, and opens the next started activity. In the route screen, it reads the second child of the content view's first child and expects "缺少起点或终点". I'm relying on RouteActivity already producing that text when startPoint is absent; that's worth confirming rather than assuming.

Edge cases: the system property is global, so a later test could pick it up. I should check whether JobTestSupport or a teardown clears it, and clear it myself if not. The navigation button gets the same guard, but this test only exercises the route path. A separate navigation case would be cheap to add later. The test should pin down three things: the dialog is closed without a fix, tapping route does not crash, and the route screen shows the missing-start message.